When the C1 service-session step returns no user id, the login coroutine never finishes and the login screen just hangs. It should end with a plain "not successful" result and should not record a login. A refused login should also carry the server's readable error text rather than the raw exception message, so the screen can show the user why.

In createServiceSession, onSuccess reads manager.getUserId(). Only when the id is non-empty does it save the tracking and session ids to C1Preferences and resume the continuation with true. When the id is empty, the continuation is never resumed, so the caller stays suspended forever. The code then carries on to TrackingUtilities.trackLogin and the later steps anyway, which logs a login that never happened. I'll add an else branch that resumes with false and returns straight away, so tracking and userLoginChanged run only for a real user id. Throwing an exception is another option, but false fits the Boolean contract the function already has, and callers can treat it as "not logged in". The comment above onSuccess needs rewriting to describe this.

In onFailure, the non-device-limit branch builds AuthenticationException from e.message, while the device-limit branch already uses errorMessage. I'll use errorMessage in both, since the fragment will now put throwable.message into the description text. A test should clear the stored user_id and then run the C1 steps up to createServiceSession. It should check that the call returns false and that c1SsoId is still empty.